In ModifyDocumentFragment, the method that self-attests a document stores its attestation request in a local variable named as if it emailed queued documents. The misleading name makes the code hard to read and easy to misunderstand, so it should be renamed to say what it actually holds.

In makeDocSelfAttested, I build a RequestAttestDocument from TouchDoxApplication.getmUserName() and the selected document's physical UID. It goes into restParams[1] for a POST to "/documentManagement/attest". The local is called emailDocumentsFromQueue, which looks like a copy-paste leftover from an email-queue flow. Anyone reading the method would think it sends email rather than requests attestation.

I'll rename the local to attestRequest, which matches its type and the endpoint. The rename touches only its declaration and its single use in restParams[1]. The constructor arguments, the callback, the endpoint, the method and the response class ResponseFindDocumentById all stay as they are. I'm not renaming the method or the class, because only the variable name is wrong. Behavior doesn't change, so the point to check is that the code still compiles and the attest request is built and sent as before.